Every SmackService test opens with the same few lines. It builds and starts the service as alice for a given domain, then waits for the login-success broadcast and asserts that it reports success. Each test repeats that wait and assert right after starting the service. It is easy to forget in a new test, and then the test would run against a service that never logged in. Starting the service in a test should mean it is logged in and ready. The tests should still check exactly what they check today.

Today the `start` helper in SmackServiceTest takes the application and a domain. It builds an Intent for SmackService with alice's username and password, the host "127.0.0.1", the given service name and the test port. Then it returns `Robolectric.buildService(...).create().startCommand(0, 1)`. Each caller does the rest itself: it calls `waitFor(received, SmackConst.ACTION_IS_LOGIN_SUCCESS)` and asserts the `isLoginSuccess` boolean extra, defaulting to false. The relay test, the plain-and-named-messages test and the retry-at-logout test all repeat those two lines word for word. Nothing after login makes sense without them, so the login check belongs with starting.

I move that wait and assertion into `start`. The helper then needs the list of received intents, which each test already gets from `listen(app)`. So the list becomes a parameter between the application and the domain. `waitFor` probably blocks and can throw InterruptedException, so `start` has to declare it. The test methods already declare `throws Exception`, so their signatures stay as they are. The helper's doc comment says it returns a service logged in as alice, and after this it actually checks that.

There are other ways to do this, such as a JUnit rule or a setup method that starts the service. I don't use them because the domain differs between tests ("127.0.0.1" versus "localhost"). The retry test also records `timers()` only after login, so the order matters. A helper that takes the domain and the list keeps each test's order exactly as it is now. The intents still have to be registered before the service starts, and since `listen` runs before `start` in every test, no broadcast can be missed. If a future test wants to check a failed login, it would have to build the service itself rather than call `start`. That is acceptable, because none of the current tests do this.

No test behaviour should change. The three tests still assert login success before going on, and then run the same steps with bob or the second device. I'll check that no other caller of `start` with the old two-argument form is left in the file. Then I'll run the suite to confirm the three tests pass as before. The password-change test pulls its repeated steps into a helper in the same spirit, but that is independent of this file.